The server-time clock interface is named CountdownTimer, with awaitTick and computeRemaining, and it reaches its users through a MonotonicClock alias. None of these names say what the clock does: it syncs with the server's time and turns a boot-relative time into a trusted timestamp. The names should say that directly, so callers read correctly.

Today the interface CountdownTimer declares awaitTick, which fetches the server's time, and computeRemaining, which converts a boot-relative timestamp into a trusted one or returns null until a sync exists. A typealias MonotonicClock points at it, so ManifestSyncManager declares its monotonicClock field as CountdownTimer, while other users go through the alias. That leaves two names for one thing, and neither "countdown" nor "remaining" matches the behaviour. I rename the interface itself to MonotonicClock, rename the methods to sync and serverTime, and drop the alias instead of keeping it around as an extra layer.

The rename touches every implementer and caller. ServerTimeSync implements the interface, and its overrides and its mutex comment need the new names. AdController calls the sync method. AnalyticsParamsBuilder calls the conversion method, and ManifestSyncManager's field type and its call before the manifest request also change. Nothing changes at runtime. Compilation is the main check, and existing ServerTimeSync tests probably need their call sites renamed, keeping the null-until-synced case pinned.